The presenters that send vehicle updates, such as the idle-threshold save, build their request chains with calls named P, G and M. It is unclear what these do. They should read as the standard reactive operators: network work on the IO scheduler, results handled on the main scheduler, plus success, error and completion callbacks.

Today the idle-threshold presenter parses hours, multiplies by 60, and calls updateIdleThreshold. It then chains P with the main scheduler, G with the IO scheduler, and M with onVehicleUpdated, handleError and view::hideProgress. Reading the arguments, P is probably the observeOn step, G the subscribeOn step, and M the three-callback subscribe. I'll use those names and put subscribeOn first and observeOn second. The order of subscribeOn doesn't matter, but observeOn sits directly before subscribe, so the callbacks still run on the main scheduler. The multiply-by-60 logic and the too-large branch stay as they are.

The same pattern appears across many presenters, so I'm converting them all together. FuelTypePresenterImpl uses a two-argument L, so it becomes the two-callback subscribe with no completion handler. InviteUserPresenter's Q becomes switchMap. That mapping is my inference and needs checking against what sendInvitation returns. A test with immediate schedulers should confirm that hours times 60 is sent, onVehicleUpdated fires, errors reach handleError, and hideProgress runs on completion.